The core module mixes two home-grown single-value wrappers, imported as rx.RxSingle in some files and reactive.RxSingle in others, alongside RxJava 3. We want every model and helper to use RxJava 3's Single instead, so callers share one type and the duplicates can be dropped.

In KickModel, when a custom attachment's getFirst() is 8 or 18, the code waits 150 milliseconds using rx.RxSingle.timer. It then applies RxHelper.handleSchedulers() and subscribes to call notifyMessageView(message). The interfaces changing with it, such as IGameModel, ITeamBattleModel and IRoomContributeListModel, and helpers like GiftToolbox, are switching their return types to io.reactivex.rxjava3.core.Single. Callers like KickModel have to follow. I swap the import and use Single.timer with the same delay, unit and subscriber.

The main risk is the compose step. RxHelper.handleSchedulers() has to produce a transformer that works with an RxJava 3 Single. I still need to check its signature and whether it is generic over Observable, Single and the rest. The timer emits a Long that the lambda ignores, so the element type should not matter. A test should confirm that an attachment with first 8 or 18 still triggers notifyMessageView after the delay, and that other values do not.